The shared game state in DebugLog has names that mislead readers. keyPressed actually records which stages are cleared. locked means the tutorial is done, and score is the scene to return to. GameUtils.fillParallelogram really fills a translucent rectangle, and the UiConfig tables k1 and k2 are animation frame cycles. Anyone reading the stage flow, the save code or the player control logic has to work out these meanings again each time. I want every one of these named for what it does, with behaviour, save layout and tests unchanged.

Today the scene handling in GameCanvas leans on a set of static fields in DebugLog whose names have nothing to do with their use. keyPressed is a nine-entry boolean array. advanceLevel marks it when a stage is left, the save code persists it, and the stage-intro check reads it per difficulty, so it is really a record of cleared stages. locked is set when stage 0 finishes through advanceLevel and is saved alongside. It makes the intro skip for world 0, so it means the tutorial is done. visible is set only when difficulty is 0 and that stage is not yet cleared. As far as I can tell from its readers it governs the tutorial's invincibility, and I will confirm that before settling the name.

The remaining fields follow the same pattern. hintsOn gates the whole player-control block in the actor update. enabled is switched on at stage start and off by one of the actor's special characters, which pairs it with player shots. finished gates the missile, shield, burst and companion keys. menuOn decides whether pressing one of those keys turns them off again. score is never a score: it is set to 34, 36 or 22 just before setScene(45) or setScene(23), so it holds the scene to come back to. level indexes both the highlighted level icon and the level name text.

The cause is simply naming that never reflected meaning. Alongside it sit fillParallelogram, which is always called with a rectangle and an ARGB colour such as 0x4F000000, and k1 and k2, the six- and four-entry tables used to step sprite frames. I rename each to what it does. I considered moving these fields out of DebugLog into a dedicated state class, but that would touch far more code and mix a structural move into what should be a pure rename. The class stays, and only the identifiers and the comments that mention them change, including the initialiser comment that calls the array "key flags".

The edge cases are mostly about what must not move. The save reader and writer must keep the exact field order. The muted boolean is followed by the tutorial flag, the score int, the flags, energyRate and then one boolean per cleared-stage entry. The layout comment's count of 42 bytes plus the array length still holds, so existing saves load as before. Initial values stay identical: shots, control and unrestricted specials start true, specials start disabled, the tutorial flag starts false, and tutorial invincibility starts true. The conditionals in the buying and special-key branch keep the same structure, so only the names change and not the logic.

Other code has to change in step. Actor reads and writes most of these fields and uses the renamed UiConfig tables. More importantly, the test helpers Stage.load and StageResourcesTest fetch the cleared-stage array by its string name through reflection. A compiler will not catch a stale string there, so those lookups must be updated by hand, or every stage test fails at runtime. Other UiConfig constants used for damage tables and fonts are getting clearer names in the same pass, and their callers probably need checking too.

A test should pin down that the reflective lookup of the cleared-stage array succeeds and that marking a stage through it still lets that stage load. It should also check that a save round-trip restores both the tutorial flag and every cleared-stage entry in order. A quick check that advanceLevel from difficulty 8 marks entry 8 and wraps to 0 would guard the array bound the comment warns about.